Layout helpers in this screen code are reached through catch-all utility classes, ResourceUtils and AndroidUtils, whose names say nothing about what the calls do. A vertical gap is `ResourceUtils.heightSpacer`, padding is `AndroidUtils.padding`, and a placement callback is `ResourceUtils.onPlaced`. The same file mixes these vague wrappers with direct, well-named calls, which makes the Compose code hard to read and review. The spacing, padding and placement calls should go through helpers that are named and grouped by purpose, with no change to what the UI looks like or how it behaves.

In the safe-mode exit dialog body, the file puts 12, 26 and 16 dp gaps between the title, the task text, the SafeModeExitInput field and the error row. It does this through `ResourceUtils.heightSpacer`. The clickable row pads its content with `AndroidUtils.padding(clickableModifier, 18.0F, 12.0F)`. The placement listener in the box composable is attached with `ResourceUtils.onPlaced`. These wrappers sit in a grab-bag class, so a reader has to open it to learn that "heightSpacer" is just a vertical spacer. Other files do the same thing under different names: `ResourceUtils.verticalSpacer`, `ResourceUtils.spacer` and `AndroidUtils.withPaddingEachDefaults`.

I plan to route these calls to purpose-named homes. The spacers become `VerticalSpacersKt.verticalSpacer` and keep the same dp value, modifier argument, composer and changed-flags value of 6. Padding becomes `PaddingModifiers.padding` with the same horizontal and vertical values. `onPlaced` calls the Compose `OnPlacedModifierKt.onPlaced` directly, because a wrapper adds nothing there. The focus-changed wrapper in another file gets the same treatment. I prefer this to renaming methods inside ResourceUtils. That would keep unrelated concerns bundled in one class and leave the duplicate names across files.

The main risk is argument order and meaning. The two-float `PaddingModifiers.padding` must read its floats as horizontal 18 and vertical 12, like the old call. Otherwise the row's hit area and content shift. I still need to check whether `heightSpacer` applied any size beyond height before treating `verticalSpacer` as a drop-in. The ordering comment around the error row also has to stay true. That row is always composed and only faded to alpha 0, so the 16 dp spacer above it has to keep its place. The `dirty >> 9 & 0x7e` flag shift for SafeModeExitInput is left alone.

Other files change in step: ComposeBlock, UiHelpers4 and ComposeUtils switch to the same helpers. Once nothing refers to the old ResourceUtils and AndroidUtils methods, they can probably be deleted. A screenshot or layout test of the safe-mode exit dialog should pin the spacing between the title, task, input and error row, and the padded row's bounds, so that any change in size shows up.